The example walkthrough ends after showing that the cuff does nothing on a healthy knight, so it never shows what happens to a captive next. I want it to show the rescue as well: a nearby rescuer comes, the captive mounts it, and the captive then disappears while its normal form stands again at the point of capture.

The example currently spawns a captive and a blue villager knight, tries the cuff on the healthy knight, and prints the reply message. Nothing ticks the level after that, so the captive's rescue behaviour never runs. To show it, I tick the level for as long as the captive is alive (m_6084_). Before each tick I note whether it already has a vehicle (m_20202_). If it has one afterwards and had none before, I print the tick from m_46467_ once, as the mount. When the loop ends I take the last entity in level.entities(), which is probably the restored form. I print its registry key from ForgeRegistries.ENTITY_TYPES and its x position, and that print needs the Entity import.

The loop only ends if a rescue actually happens. It relies on the blue knight counting as a rescuer and being close enough. Among non-rescuers a captive stays put, so that case would never exit. The example only prints what happens. The new captive test is what pins the rules down: the captive rides the nearest rescuer, and sixty ticks later its normal form appears at the capture point.